On the onboarding screen, when notifications are off and no native ad is cached yet, tapping the button starts an ad load but shows nothing while the screen stays open, so the user gets no feedback and may tap again. There should be one loading spinner that the user cannot dismiss while the ad loads, matching the main and premium screens. The Back button should still step to the previous page.

In `OnBoardingClickListener`, when `AppHelper.notificationsEnabled` is false and `NativeAds.adSlot5` is null, the code calls `AdHelper.initializeAds` and then `NativeAds.loadNativeAd` with an `ActionLambda` for slot 5, and returns. Nothing on screen shows that work is going on. The main menu and premium screens now use the shared `DialogHolder.showLoading`, so I'll call it here too rather than add a separate spinner. It skips finishing or destroyed activities and keeps a spinner that is already showing, so repeated taps never stack dialogs. It isn't cancelable, so something must dismiss it. `MainActionHandler` dismisses it on a null result. I still need to check that the slot-5 path in `ActionLambda` dismisses it on both success and failure, or the user is stuck.

The rest is follow-up. `PreferenceWriter` now lives in `app.preferences`. The `ActionLambda` argument is named `type`, not `index`. The unclear `viewPager.b(...)` call becomes a plain `currentItem` assignment to `currentPage - 1`, while page 0 still hides `btnBack`. Tests should check three things: one tap with no cached ad shows a single spinner, a second tap adds no second one, and Back on a later page moves back one page.